The second theme list adapter is out of step with the rest of the theme screens. It imports the coin manager, constants and theme model from `keyboard.*` packages the other adapters no longer use, and it loads thumbnails through a call chain nobody can read. It should use the shared packages and a standard image loader, still showing a placeholder while loading and on failure.

`ThemeAdapter2` still imports `keyboard.coins.CoinManager`, `keyboard.common.AppConstants` and `keyboard.model.ThemeItem`. `ThemeItem` is declared in package `model`, and the sibling adapters import `coins.CoinManager` and `config.AppConstants`. So I point the imports there. The thumbnail comes from `kb.t_2.p(activity).k(url).g(res).b(res).d(view)`. The single-letter names are unclear, but the shape is load, placeholder, error, into. Two other adapters already use Picasso for static previews: `OnlineThemeAdapter` for non-GIF URLs in exactly that shape, and `ColorCategoryAdapter` with a placeholder only. So I use `Picasso.get().load(item.getPreviewUrl()).placeholder(...).error(...).into(holder.thumbImage)`. Ion stays for GIFs in `OnlineThemeAdapter` and for all previews in `ThemeAdapter`, and Glide is only in the download adapter.

The same randomly chosen placeholder drawable is used for both placeholder and error, as today. Picasso's singleton does not take the activity, so I need to check whether `activity` is still used in this class. If the URL is empty, Picasso probably rejects it rather than showing the placeholder, so that case needs a look. A test should bind an item and check the thumbnail request uses the preview URL with matching placeholder and error resources, and that the class compiles against the `model`, `coins` and `config` packages.